Direct .m3u8 streams fail to play correctly when privacy mode routes the URL through the privacy node, because the wrapped address no longer looks like an HLS playlist. These streams should open as HLS whether or not the privacy node is in use, so live and on-demand HLS links keep working.

Right now the player builds its media item with MediaItem.fromUri, passing either voce?.mpd or app.privacy.wrap(url). With no MIME type set, ExoPlayer probably infers the format from the URI's extension. Once privacy.wrap rewrites the address, the .m3u8 extension is probably no longer visible, so the playlist isn't recognised as HLS and playback fails or picks the wrong source. The fix is to decide HLS from the original, unwrapped url, using DownloadUtils.formato(url) == "m3u8", and declare it explicitly with MimeTypes.APPLICATION_M3U8 through MediaItem.Builder. I'd rather do that than teach the privacy wrapper to preserve extensions, since the wrapper format may be shared elsewhere.

When voce is present the DASH mpd path is used, so I skip the HLS hint in that case and pass null, keeping the current inference. The starting position logic stays the same. I still need to check that an HLS module is a dependency and that formato handles query strings. A test should confirm that a wrapped .m3u8 URL yields the M3U8 MIME type and that non-HLS or DASH items get none.